In the brain-twister game, a question's four choices can show the same wrong answer twice. The three distractors should always be three different entries, so every question offers four distinct options and no slot is wasted on a duplicate.

Today the correct answer from twister.getTwisterKey() goes into answerList first. Then the loop runs three times, and each pass draws a random index below total. It redraws only when that index equals temLevel, then calls getAnswerData(nextInt). Nothing stops two passes from landing on the same index, so the same distractor can appear twice.

The smallest fix is to keep the indices already used in a local list inside this method. A draw is rejected if it equals temLevel or is already in that list. Every draw that is accepted gets added to the list. I keep it local rather than checking answerList, because that would depend on how getAnswerData builds its entries, which I'd have to look at. The retry loop only ends if enough distinct indices exist, which means total has to be at least 4. That probably holds, but it's worth confirming. Two different entries could still share the same text, and this change doesn't address that. A test should build many questions and assert that each one has four distinct answers and that none of the distractors is the current level's own entry.